The ringtone list misbehaves in several ways. After a search filter runs, the native ads and the positions that map rows back to ringtones still reflect the old, unfiltered list. Pausing a ringtone shows the pressed play icon instead of the normal one. Refreshing a row while no media player exists can crash. If loading a ringtone fails, the buffering indicator never goes away. Tapping a new ringtone can leave state from the previous one behind. Each of these should be fixed so that search, playback and error states stay consistent and the app does not crash.

I start with filtering. `publishResults` swaps `arrayList` for the filtered results and calls `notifyDataSetChanged()`. But `items` and `originalPositions` are only built inside `setNativeAds`, and that method runs only when ads arrive. So after a search, the adapter's row list still interleaves ads with the old `arrayList` indices, and rows can point at ringtones that are no longer in the list. Re-running that interleaving is the smallest fix. To do it I need the last ad list, so `setNativeAds` will store its argument in `mNativeAds` before clearing, and `publishResults` will call `setNativeAds(mNativeAds)` before notifying. I still need to confirm that `mNativeAds` is declared as a field. I also need to check how `setNativeAds` handles a null list, because a search before any ads load would pass null. The body is wrapped in a try, but I want it to still rebuild `items` from `arrayList` in that case, not bail out half-cleared.

The pause icon is a plain mistake. `pause()` sets `play_button_pressed`, so a paused row looks as if it is still playing or being pressed. It should show `play_button_normal`.

In the refresh path that copies state from the `c_` views onto a rebound row, the guard reads `mediaPlayer == null || mediaPlayer.getDuration() != 0`. That is inverted: a null player enters the branch and is dereferenced at once. Even with the guard fixed, the lines that follow call `getDuration()`, `getCurrentPosition()` and `isPlaying()` with no check at all. I will make the guard `mediaPlayer != null && getDuration() != 0`, which also avoids dividing by zero. I will also wrap the whole `ProgressBarAnimation` setup in a null check. With no player, `per` stays 0 and no animation starts, which is right when nothing is loaded. The `c_` repointing after that block stays as it is.

For loading failures, `LoadSong2.doInBackground` catches and logs exceptions, and `onPostExecute` does nothing. The buffering UI shown when the load began therefore stays up for good. I will record a `failed` flag in the catch. In `onPostExecute` I will then call `hideShowBuffer(false, …)` on `c_rl_cancel_play`, `c_imageView_play` and `c_stop_buffering`, and reset the play icon to normal. I considered doing this UI work in the catch itself, but that runs on the background thread, so the flag and the main-thread callback are the right place. I will null-check all three `c_` views first, since they may never have been assigned. One edge case remains: if the user has moved to another row before a failed load returns, the `c_` views may belong to that newer row. I am not addressing that here.

In the row click handler, a new tap resets `currentPlaying`, `stopPlay`, `isFirstPlay` and `isPlay`, but leaves `pos` as it was. I will set `pos = -1` alongside them so that whatever reads `pos` does not treat the new tap as a continuation of the previous item. I should check where `pos` is read, to confirm that -1 is the expected "none" value.

For tests, I want to pin down several behaviours. After filtering with ads present, the item count and each row's original position should match the filtered list. Filtering before ads load must not crash. Pausing should leave the normal icon. Binding a row while `mediaPlayer` is null should not throw. A forced load failure should hide the buffer views and restore the play icon.